The login flow tracker reports the wrong trigger in some cases. When a user is sent to login from the search results list, either to save a search or to report a listing, the "trigger" value should be "search/save_search" or "property_card/report". Those branches check the source screen against an object that does not look like the search list screen destination, so these logins probably fall through to an empty trigger. That makes the analytics useless for the main entry points. The tracker should also build on the same APM flow start, equality check and map helpers that the rest of the codebase uses.

Right now the `LoginFlowTracker` constructor does three things. It reads an APM controller, builds a flow named "LoginFlow" and starts it through `ErrorReporter4.runSafely` under the label "APM.startFlow". It then sets the `trigger_source` and `trigger_target` flow attributes from the two screens' routes. The trigger property chooses its string from nested ternaries. The target screen is checked first, and the source screen then narrows the choice. Each comparison goes through `L91.c`, and the result is wrapped in a one-entry map keyed "trigger".

The bug is in two branches. For the saved-search target and for the report target, the "search list" case compares `this.sourceScreen` against `SearchEvent2.INSTANCE`. From its name that object is probably some event, not the destination for the search results screen. A real `ScreenDestination` from the search list probably never equals it, so "search/save_search" and one of the "property_card/report" cases can never fire, and those logins end up as "". The map screen is handled correctly through `SearchListScreenBodyAltDestination.INSTANCE`. Its list counterpart should be `SearchListScreenBodyDestination.INSTANCE`, and I will use that in both places.

While I am in here I also want the file to use the shared helpers that surrounding code relies on, not the odd one-off names. The APM entry becomes `ApmProvider.apm`, typed as `ApmFacade`. The flow object becomes `FlowEvent`. The task passed to `runSafely` becomes `ApmAction`, run through `CommonHelpers.runSafely` with the same "APM.startFlow" label and the same `0` argument. Equality goes through Kotlin's `Intrinsics.areEqual`, which is already used for `checkNotNullParameter`, so I add the import. The one-entry map comes from `ComposerGroupHelper.mapOf`. I could leave `L91.c` alone and only fix the two operands. But `L91.c` tells a reader nothing, and `areEqual` makes it obvious the checks are null-tolerant equality. That matters because `sourceScreen` can be null. The ordering stays exactly the same: flow start first, then the two attributes under the same flow name. Only the types and call sites behind them change.

For edge cases, the tracker must not throw when `sourceScreen` is null. `areEqual` handles a null left operand, and the attribute call already guards `sourceScreen.route`. A target of `AccountScreenDestination` gives "settings/login" whatever the source is. Any combination not listed still gives "", and the map still holds exactly one "trigger" entry even when the value is empty. I need to confirm that `ComposerGroupHelper.mapOf` with a single pair gives the same one-entry shape `singletonMap` did. Also, the comparison for `BrokerProperties2.BROKER_PROPERTIES` and `SavedProperties.savedProperties` uses field names rather than `INSTANCE`, and I am keeping those as they are.

Other files need a look too. I have to check that `ApmProvider`, `ApmFacade`, `FlowEvent`, `ApmAction` and `CommonHelpers.runSafely` exist with compatible signatures, especially that `ApmAction` takes a flow and an int like the old task did. I also have to check that `SearchListScreenBodyDestination` is the object the search list actually passes as its destination. Any other tracker that compares against `SearchEvent2.INSTANCE` for screen identity probably has the same mistake and should be checked.

A test should go through the full trigger table. The source screens to cover are search list, map, PLP, broker properties, the PLP agent alt destination and saved properties. Each should be paired with the saved-search and report targets, and the test should assert the exact strings. It should pin "search/save_search" and "property_card/report" for `SearchListScreenBodyDestination` in particular. It should also cover the account target with a null source, and an unlisted pair that gives a single "trigger" entry with the value "".